When the model instance cannot be created or the checks fail in BaseFloatActivity's setup, the presenter can still be left set even though it was never attached. Callers then hold an unattached presenter. A failed setup should leave presenter null so it is plainly unusable.

Right now the setup creates presenter and model through GenericTypeUtil.newInstance at indexes 0 and 1, checks both with CheckUtil.checkNotNull, and calls presenter.attach(this, model). If the model is null, or if the check or attach throws ShareException, the catch only prints the stack trace. The presenter field still points at the new instance, which has no view or model attached. Code that checks presenter for null would wrongly treat it as ready and then call into a half-initialised object.

The simplest fix is to set presenter to null inside the catch and update the comment to say so. I'd rather not rethrow, since the current design keeps the activity alive and only logs. Other subclasses or lifecycle code that use presenter probably need a look to confirm they guard against null. A test should use a subclass whose model type cannot be created and check that presenter ends up null.